The response callbacks in our fragments switch on bare integers such as 5 and 16 to tell which request came back. Those numbers are opaque, scattered across many screens and easy to mistype. Callers should match responses by readable, shared names instead, with no change in behaviour.

Today ChangePhoneFragment's responseSuccess takes an int named `what` and switches on literal 5 and 16. On 5 it clears the loading state and pushes ChangePhoneSuccessFragment. On 16 it sets Constant.REFRESH_MINE and calls presenter.queryCustomerInfo(). Other codes fall through and are ignored. The same pattern repeats across the other UserContract.View fragments (register, login, real-name), and each one names the parameter differently: what, method, type, requestId. Nothing ties 5 to "user info" except memory.

I'll import a shared ResponseType holder from com.driver.nypay.config. I'll match on GET_USER_INFO and CHANGE_MOBILE here and rename the parameter to responseType everywhere for consistency. A Java enum would break the int-based contract and the switch sites in every view. Named int constants keep the interface untouched and still work as case labels. The constants must equal the old literals exactly, probably 5 and 16 among them, or the dispatch silently changes. A test should pin each constant's value and check that result 5 still shows the success page while 16 still triggers the re-query.